Showing a push notification can crash the app in two situations. When no target intent is available for the notification, building the tap action fails. When the custom "notdefault.wav" sound is requested but the sound player cannot be created, starting playback fails. Each time the custom sound does play, the player is also never freed, so native media resources pile up. The notification should still appear in every case, without a tap action or custom sound when those are unavailable, and played sounds should clean up after themselves.

The notification builder always builds a TaskStackBuilder. It adds NewsActivity's parent stack and pushes notificationIntent onto it, then asks for a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT and sets that as the content intent. If notificationIntent is null, addNextIntent and getPendingIntent have nothing valid to work with, and posting the notification probably fails. I wrap that whole block in a null check. A null intent then gives a notification without a content intent, which I prefer to dropping the notification. The light settings and the rest of the builder setup below it run either way.

For the sound, MediaPlayer.create returns null when it cannot set up the resource, so the unguarded mp.start() can throw a NullPointerException. I guard it. I also attach an OnCompletionListener that calls release() on the player it receives. Without that, every custom-sound notification leaks a MediaPlayer, since nothing else holds a reference to it. Releasing in the completion callback fits better than releasing right after start(), because start() returns while the sound is still playing. If create fails, nothing plays and, as before, DEFAULT_SOUND is not set in that branch. I leave that as is.

The callers that pass notificationIntent still need a look, to see when it can actually be null. A test should post a notification with a null intent and check that it is built with no content intent. It should also check that a non-null intent still gets a PendingIntent keyed by notificationId. For the sound, the test should cover a failed player creation and check that a created player is released on completion.